The binding class behind each "getting started" guide step no longer compiles against the current guide code. It still reads the old property names on the step model and its wrapper, and it refers to a title view by an outdated name. It also calls helper and compat classes the guide module no longer offers in that form. Bring this binding back in line with the current model and view APIs so the guide step renders and responds to clicks as before: text, icon, background, checkbox, dividers, margins and alpha.

Today the step binding reads fields such as primaryTextRes, descriptionRes, checked, enabled, type, iconRes, titleRes and secondaryTextRes from the step data. It reads backgroundRes, topMarginRes, horizontalMarginRes and alpha from the wrapper item. It sets text and visibility on titleView. It resolves the background drawable through ContextDrawableResolver under a ResourceAccess lock. It styles the two dividers through static GettingStartedViewBinder.bindDivider calls. It fetches resources through this.d.context and gates the alpha block on ViewDataBinding.m. None of that matches the current guide code anymore, so the class fails to build.

The cause is that the model was renamed. The step data now exposes ctaText, subtitle, completed, active, stepType, image, title, collapsed and skipText. The wrapper exposes iconRes, titleRes, descriptionRes and progress. The sibling Java step binding already reads getCtaText, getSubtitle, getCompleted and the rest, which confirms the new names. I remap each local in the binding to the new accessor and keep the local names so the flag logic further down stays untouched. The wrapper mapping fills backgroundRes from iconRes, topMarginRes from titleRes, horizontalMarginRes from descriptionRes and alpha from progress. That pairing is not obvious from the names alone, so I want to double-check it against the model before I rely on it. The view field becomes titleText everywhere it is used: the tag reset, setText, the visibility call and the alpha block.

For the divider styling, the guide helpers are now top-level Kotlin functions. Their file carries a JvmName of GettingStartedViewBinder so Java callers keep working. From Kotlin I call the extension form on dividerTop and dividerBottom directly instead of going through a static holder. The checkbox helper is likewise used as an extension on checkBox. For the background I could keep a custom resolver, but AppCompatResources.getDrawable(context, resId) does the same job and drops the lock object, which was never used for anything. Resources come from root.context, matching the section binding's move away from d. The SDK-level check reads w_2.m, which is already imported. That name is unclear, but it is the field the other bindings now use.

The divider extension takes a non-null step. I assert step!! on the first call, and the second call then sees a smart-cast value. This makes an existing assumption explicit. The comment already states that a bind with bit 1 or 4 needs a step with data present, and the margin lookups would fail without one anyway. The click handlers get the same treatment. onStepClick and markStepVariant now take a non-null step, so I assert it, but only inside the branch where a view model is present. That mirrors the section binding's documented contract that a set view model implies a non-null header. A click with no view model still does nothing.

Other pieces move in step. The section binding switches to onClick, mSectionHeader and mViewModel, and to the new argument order for the header constructor and savedState.set. The Java step binding switches to getters, and a text input binding now reads getValue. The remaining files that reference the old names still need a look before everything compiles.

A test should bind a step whose data is completed and active and check several things. The checkbox should be checked and enabled. titleText should get the title and the visibility driven by completed. The background should come from the wrapper's icon resource, and alpha should reach all five views when the SDK gate passes. Clicking the primary and secondary buttons with a view model set should pass the same step to onStepClick and markStepVariant. It should also pin down that string lookup is skipped when both text resources are absent.